In the LoginActivity dialog-sizing code, the WindowManager local is called just `m`, which tells a reader nothing. It should carry a descriptive name so the code reads clearly. Similar cryptic names in other activities are being cleaned up too, and behaviour must stay exactly the same.

In LoginActivity, after the warning dialog gets its custom background, the code fetches the WINDOW_SERVICE into a local `m`. It then fills a DisplayMetrics from the default display and reads widthPixels, heightPixels and density to size the message box. The single-letter name forces a reader to look back at the cast to know what `m` is. I rename it to `windowManager`, which matches the type and avoids any clash with the usual `m` prefix for fields. The other activities get the same kind of cleanup, such as `tString` to `timeStampString` and `object` to `envelope`.

This is a pure rename of a local variable. Its only other use is the getDefaultDisplay call, so that reference changes with it. Nothing outside the method can see the name, so no other code is affected. I am not touching the deprecated display API or how the metrics are used. A test should only confirm that it compiles and that the dialog sizing stays the same.